The SF Express handler writes misleading call logs and fails unclearly when it has no configuration. The confirm-order call records every outcome (API-level failure, success, business failure, exception) under the operation name "cancel". Log searches for confirmations come up empty, and confirmations get mixed in with real cancellations. Also, if no SF configuration exists, the cloud waybill printing call still proceeds after trying to load it and fails later with an unhelpful null error. Confirm logs should carry the correct operation name, and printing without configuration should fail at once with a clear "顺丰快递配置不存在" message.

The confirm method posts to SF and logs every branch through super.log with this.getType(), kdnOrderReqVo.getOrderCode() and the request JSON. Those branches are the top-level success=false check, the apiResultData success and failure paths, and the catch block. All of them pass "cancel" as the operation string. That looks like a copy from the cancel method that was never updated. The fix is to use "confirm" in all four calls. The status flags, error messages and return values stay as they are. Only the operation label changes, so the log rows for a confirmation can be told apart from the cancel rows.

The cloud print method checks whether sfConfig is null and calls this.init() if it is. But init may finish without setting sfConfig, probably when there are no configuration rows, like the early return in the Best handler's init. Right after that, the method builds the service code and parameters and at some point reads from sfConfig. That throws a NullPointerException with no useful message. I am adding a Spring-style Assert.notNull(sfConfig, "顺丰快递配置不存在") right after the init attempt. The failure then happens early and carries a message a user can act on.

I prefer this to adding null checks wherever sfConfig is used later in the method. A single guard at the point where the config must exist is simpler and matches how the controller change elsewhere guards a lookup with Assert.notNull. I also want the assertion to run on the path where init was not needed, which it does because it sits outside the if. Since the guard throws instead of returning a CommonResult, I still need to check how callers handle an IllegalArgumentException. I also need to confirm that an Assert class with that signature is imported in this file.

Tests should cover four things. A successful confirm logs operation "confirm" with status 1. Each failure branch, including the exception path, logs "confirm" with status 0 and the right error text. The cancel method keeps logging "cancel". The print method, when init leaves sfConfig null, fails with the message "顺丰快递配置不存在" before any request is built.